The storage-access helper is hard to read and maintain. It asks for system services by raw string names ("storage", "layout_inflater") where the platform offers named constants. The access dialog uses meaningless local names such as lexadrawer and lex. Parameters are called str and i, which say nothing about what they carry. This is part of a wider readability cleanup across the codebase. The request is to make this class's service lookups and names self-explanatory without changing what the user sees: the same dialog, text, buttons and folder-picker launch.

Today the class fetches the StorageManager with getSystemService("storage"), inside the SDK 24 and newer branch. In showAccessDialog it gets the LayoutInflater with getSystemService("layout_inflater"). Both strings are the values behind Context.STORAGE_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so using the constants changes nothing at runtime. It does make the intent obvious and lets tooling catch a mistyped service name. The dialog code holds the inflater in a variable named lexadrawer and the inflated view in lex, probably echoing the layout name R.layout.lexadrawer. Those names read as unclear, so I'll call them inflater and view. The string parameter of showAccessDialog is the path shown between the two summary strings, so I'll name it path. The int passed into launchOpenDocumentTree is the dialog button index, so I'll name it which, the usual name for that callback argument.

I'm keeping the scope narrow on purpose. Renaming the layout resource to something better than lexadrawer would touch XML and other references. Rewriting the intent action string as a constant is similar work that this cleanup doesn't need. Each rename stays local to its method. The lambdas in showAccessDialog keep their own i parameter and pass it through positionally, so they keep working. The null check on the inflater, which returns early with no dialog, stays as it is, and so do the toast on cancel and the message text order. Other files get the same treatment in the same pass, such as the keyguard and window service lookups and renamed locals. Any callers there still need a look to confirm nothing relies on the old names, though positional Java parameters can't break callers.

Since behaviour is meant to be identical, a test should pin down that showAccessDialog builds a dialog whose description reads the first summary, the path and the second summary, each on its own line. It should also check that the positive button still launches the document-tree picker. A compile check is enough for the service-constant swap.